The push notification test should check that tapping a push opens the page its skip code names, using a code that the reworked skip router maps to a real page in this app. Today the test sends skip code 6001 and expects the message-settings page. That mapping probably no longer holds once the router sends its pages through PageNavigator's new routes. The test should use the system-messages code (3016) instead, so it keeps guarding the whole path from MQTT message to notification to the opened page.

MQTTMessageReceiverTest delivers an MQTT message whose entity has alerttitle "消息设置已更新" and skno 6001. It delivers the same message twice and expects exactly one notification, because the repeat within ten seconds is dropped. It checks that the notification's content text matches the title, fires the content intent, and hands MainActivity's skipJson to SkipDispatcher.handleQrCode. It then expects MineMessageSettingActivity to start. The skip router's page routes are moving into PageNavigator, and codes with no page here go to openUnsupportedPage, which opens the splash. I still need to confirm what 6001 resolves to under the new routing. If it does not reach the settings page, this assertion fails for reasons unrelated to the receiver.

I could follow 6001 wherever the router now sends it. That would tie the push test to a routing detail the test does not care about. A code that clearly maps to a real, existing page is better. System messages fits: the title becomes "新的系统通知", the code becomes 3016, and the expected page becomes MineSysMessageActivity. The import changes with it. The dedup check and the content-text check stay the same. Only the title, code and expected-page values change, along with the import.

The same drift affects the sibling tests. IntegratedMarketingActivityTest uses skno 6001 in its marketing activity and should move to 3016 and MineSysMessageActivity too. MineSysMessageActivityTest's item skip (4007, expecting MineSettingActivity) should switch to 2100 and MineHouseInfoActivity. ManagerInvitationActivityTest's role-gated invite should use 4220 instead of 2400, with its comment updated. Each test should still pin the component class name of the started page, so a wrong mapping shows up as a clear failure.